The chat heartbeat calls the wrong transcript methods. When the delay runs out, it should clear the transcript's status line. On the periodic tick, it should refresh the displayed times only, not rebuild the whole content. Until that is fixed, the chat screen's status and timestamps misbehave.

Today, HeartbeatTask does two things against ChatScreen.transcriptOf(owner). When delayTicks drops below zero, it resets delayTicks to 0 and calls isMember(null). That is a query-style name, so the call probably has no effect on display. In the other branch, when tickCount is reset to 0, it calls refreshContent, which presumably rebuilds the transcript more than a periodic tick needs. The intent is clear from context: clear the status text once the delay expires, and periodically update the time labels. So I point these at setStatusText(null) and refreshTimes on the transcript. I am not adding a new timer or moving the logic into ChatScreen.

I keep the existing null check around the status clear. The refresh branch has no such guard, and that is unchanged. I still need to look at whether a closed chat can leave transcriptOf returning null there. ChatScreen is changing around the same time, so I should confirm that the transcript type really exposes setStatusText and refreshTimes with these signatures. A test should check two things: the status text is null after the delay expires, and a tick that resets tickCount updates the times without altering message entries.